The reaction feature binder no longer lines up with the feed's side-effect commands. The venue recommendation and near-venue error commands appear to carry their venue under a different name now, so the binder probably fails to compile. The binder also should not be visible outside its module. It needs to build again and keep mapping both commands to the same UI events, carrying the same venue.

ReactionFeatureBinder connects a Feature over FeedIntent, FeedViewModel.State and FeedViewModel.Command2 to a FeedRenderer and a ProfileReporter. In its side-effect mapping, ShowVenueRecommendation becomes ShowVenueRecommendationUiEvent and ShowErrorAddingNearVenue becomes ShowErrorAddingNearVenueUiEvent, both built by reading sideEffect.venue. The fix assumes those two command classes expose the value as nearVenue, so reading venue no longer resolves. I should confirm that in the Command2 definitions. Renaming the property in the binder is the smallest correct fix. Adding a venue alias on the commands would keep two names for one value. The other branches, such as reviewContent, liveId and impression, stay as they are.

I am also making the class internal. It is wiring code that callers outside the module should not build directly. If any of its constructor types, such as FeedRenderer or ProfileReporter, are internal, a public class would probably not compile anyway. Before narrowing it, I need to check that nothing outside the module constructs ReactionFeatureBinder. A test should send each of the two venue commands through the binder and check that the UI event carries the same venue object. It should also check that ShowContentRatingThanks and AppStoreRated still both produce ShowContentRatingThanksUiEvent.